A freshly started portal does not treat wpsadmin as an administrator. Every test that needs one first grants wpsadmin the Administrator role on the portal's virtual resource by writing role rows by hand. That repeats the same setup across test classes and hides whether a real installation works out of the box. The shipped data should make wpsadmin the administrator on its own. Then wpsadmin can export the whole portal over XML access, and a page created that way is shown with its portlet's window. A portlet that an update marks as provided should also appear in the portal WSRP producer's service description.

Right now startPortal in XmlCommandServletTest starts the launcher against an in-memory database. It then logs wpsadmin in through Authentication, looks up the protected resource behind VirtualResources.PORTAL, and creates a RoleInstance with ACTION_SET_ADMINISTRATOR named "Administrator@VIRTUAL". Finally it links wpsadmin to that role. DistmapXmlDataSourceFactoryTest and WpsXmlAccessTest carry the same block. WPScriptMBeanTest has a givePortalRole helper that grants Manager instead. The cause is the same in every case: the data the portal ships with gives wpsadmin no portal role. Any test that reaches the config servlet's XML access permission check has to patch the data store first.

I want the role to come from the shipped initial data rather than from test code. That is what an installation actually gets, and it removes five near-copies of datastore plumbing. I could instead pull the grant into a shared test utility, which is what WPScriptMBeanTest's helper already half suggests. But that would keep proving that a hand-built role works, not that the product is configured correctly. The shipped data probably needs an Administrator role on the portal virtual resource with wpsadmin linked to it. I still need to check how the launcher loads that data and whether the resource type and naming match what the hand-built role used.

Once the grants go, every class that did them must drop both the code and the imports: ObjectID, ResourceType, the ac homes, RoleInstance, ObjectIDConstants and VirtualResources wherever nothing else uses them. In WPScriptMBeanTest I have to check that Administrator covers what Manager covered. Its comment should say that wpsadmin administers the portal. The class comment here should say the XML access permission is wpsadmin's by the shipped data.

A test should pin down that the grant really exists. The plainest check is a full portal export as wpsadmin. It should contain a markup named "html" and the content node with uniquename "wps.content.root". That also confirms the shipped data includes those, which export output depends on.

The page test gets stronger too. Creating a page and exporting it back is not enough; the page should actually render. I'll add supported-markup html to the update so the page can be drawn for html. Then I'll log in through ActionHelperTest's login helper, follow the "My page" link, and fetch the view. The view should show a horizontal unlayered container holding a portlet div with a title. Login installs a default CookieHandler, so I reset it to null afterwards to avoid leaking cookies into other tests. The delete step and the null checks on the page and portlet instance homes stay as they are.

Last, a portlet whose update marks it provided="true" should be offered by the WSRP producer. The test deploys a small predeployed web app with one GenericPortlet titled "Forecast for today" and posts a getServiceDescription SOAP envelope to /wps/wsrp. It reads the response with a Scanner and expects the offered portlets to list the group ID "provided.app" and the English title. I still need to check whether the producer already reads the provided flag. If it doesn't, that wiring is part of this work too.